The zine reader and the category screen pass data to each other through intent extras. The keys for these extras ("currentPage", "vmagid", "categoryList", "zineFileInfo") and the magazine MIME type "viva.magazine.file/vmag" are typed out as string literals wherever they are used. If one copy is misspelled or later renamed, the receiving side quietly reads a default value instead of failing. For a missing int this is 0, which opens the cover. The keys and the MIME type should each be defined once and shared by every sender and receiver, and the values passed at runtime should stay exactly as they are.

At the moment ZineReaderActivity reads "currentPage" from its launch bundle in onCreate and from the result bundle in onActivityResult. It writes the same key into the result intent when a catalogue item is chosen away from the cover. The static launcher puts "vmagid" and "currentPage" on the intent and sets the data type to "viva.magazine.file/vmag". ZineCategoryActivity reads "categoryList" and "zineFileInfo" as serializables. Each of these is a separate literal. Bundle.getInt gives 0 for a missing key, and a comment in onCreate relies on that to open the cover, so a key that does not match would be taken for a deliberate "open the cover" request. That is the risk I want to remove.

I will point every sender and receiver at shared names: CURRENTPAGE, VMAGID, CATEGORYLIST and ZINEFILEINFO in viva.reader.single.common.BundleFlags, and MIME_TYPE in viva.reader.single.system.Constant. Keeping the keys in the common package next to MenuAction, and the MIME type with the other system constants, seems better than private constants in each activity. Those activities send to each other, and a private copy in each would bring back the same duplication. The constant values must equal the old literals. The MIME type probably has to match an intent-filter in the manifest, and that needs a look, since a constant cannot be checked against XML by the compiler. Keeping the old key strings also keeps any saved or external intents working.

Other callers still need a look, above all MenuAction.zineCategory, which probably puts categoryList and zineFileInfo on the intent for the category screen. Those need to use the same constants, or the two sides can drift apart again. Behaviour stays the same: the null-bundle branch still sets currentPage to -1, and request code 0 is unchanged. A test should round-trip an intent from the launcher into onCreate and a result back through onActivityResult, and check the page index and the category extras. It should also check that the MIME string equals the one declared in the manifest.